The LEAP data classes now name their fields exactly as the protocol does, in PascalCase: NaturalLightOptimization, AffectedResources, AssociatedAreas, OccupancyGroup, Device, AssociatedZone and so on. `href` and `url` keep their lowercase names. The peripheral badge helpers for NLO, occupancy, low battery and countdown timers still read the old camelCase names, so the module no longer compiles. These helpers need to work against the renamed fields and produce exactly the same badges as before. Users should see no change in which peripherals get which status.

The extension functions on List<Peripheral> read fields off LEAP objects to decide each peripheral's badge. applyOneNloStatus looks up the NLO definition by the status's naturalLightOptimization href. For an AffectedResources definition it matches peripherals by each resource's href, cast to ZoneHref. For an AssociatedAreas definition it flattens each area's affectedZones. withOccupancyBadges keys statuses by occupancyGroup href and takes the parent area's first associatedOccupancyGroups entry. withLowBatteryBadges matches on device href url, and withTimerBadge keys timers by associatedZone href url. Now that those LEAP fields carry PascalCase names, every one of these accesses points at a property that no longer exists.

My plan is a straight rename at each access site, with no change in behaviour. I could add camelCase accessors on the LEAP classes to keep call sites stable. That would leave two names for every field, and the other callers (the NLO models, Peripheral, CountdownTimerCache, CountdownTimerRepo) are being moved to the new names anyway. I have to be careful about which names actually changed. `href`, `url` and the Peripheral's own fields such as `parentAreaHref`, `devices` and `id` stay lowercase. So do the `Zone` fields `associatedArea` and `name` in the Peripheral constructor and the nested `deviceType` under a ganged device. In this file only the LEAP-level names change. I should check the remaining LEAP classes to confirm each new spelling rather than guess.

The edge cases should come through untouched, because only names move. A null AffectedResources list still gives an empty result through orEmpty. Null AffectedZones on an area is still treated as empty. An href missing from nloDefinitions, or any other subtype, still returns the list unchanged. Null occupancyGroupStatuses still gives an empty map. A missing area, group or status still passes null to withOccupancyStatus. Only the first occupancy group is used, and when two timers share a zone the later one still wins through associateBy. The unchecked cast of Resource.href to ZoneHref stays as it is.

Tests should pin down this behaviour with the renamed fields. An NLO status should mark the right peripherals for both definition kinds and leave the list unchanged for an unknown href. An occupancy status should be found only through the area's first group. A low battery status should attach when a peripheral's device href matches. A later timer should override an earlier one on the same zone. The existing tests probably need only their fixtures updated to the new names.